In the payment records screen, when the server answers with a non-success status or the JSON cannot be parsed, the user only sees a toast, or nothing at all. On first load the screen gets stuck. During paging the load-more footer hangs and the page counter drifts. Failures should show a retryable error state on first load and a failed load-more otherwise.

Right now, in the response callback inside getData, the success branch fills the adapter. The else branch for a non-success reply only calls showToast with the server's "msg", and the JSONException catch only prints the stack trace. So on the initial load (isFirst == -1) the helper never leaves its loading state and gives no way to retry. On a later page, page has probably already been incremented before the request, and the adapter's load-more is never told it failed. That leaves the footer spinning and skips a page on the next attempt.

I'll handle both failure paths the same way. When isFirst is -1, I call helper.showErrorView with a click listener that calls getData(-1) again. Otherwise, if page > 1, I decrement page and call adapter.loadMoreFail(). I keep the toast in the non-success branch. The shared block after this, which re-enables swipe and load-more, stays as it is. A test should fake a failing status and malformed JSON, once on first load and once on page 2. It should check that the error view appears and retries, and that page goes back down with loadMoreFail called.